The image preview pager and the app's other pager adapters each extend a separate local base class named PagerAdapterBase, in several packages. This duplication makes the adapters harder to follow and maintain. They should build directly on the standard AndroidX pager adapters, keeping current paging behaviour.

PreviewPagerAdapter in PreviewImageActivity extends imagezoom.PagerAdapterBase. It keeps page views in a SparseArray by position, and getCurrentPageView looks up the current item there, so an entry has to be dropped when its page is destroyed. The fragment-based adapters elsewhere (MainPagerAdapter, DownloadTipsPagerAdapter, SearchPagerState, MusicFragment.FragmentAdapter and others) extend other local PagerAdapterBase classes, which probably just wrap FragmentStateAdapter. I am moving them all to FragmentStateAdapter.

The preview screen is different. Its ViewPager comes from com.selsarel.main.ui.touchimageview and takes a classic PagerAdapter, so FragmentStateAdapter won't fit. I am switching this adapter to androidx.viewpager.widget.PagerAdapter. I still need to check that its methods (getCount, instantiateItem, destroyItem, isViewFromObject) match the AndroidX signatures. I also need to confirm that destroyItem still removes the page from views. A test should swipe across pages and check that getCurrentPageView returns the visible page and never a destroyed one.